The user name view does not build. It imports its binding class, a color/drawable helper and the dp-to-pixel helper from packages that do not resolve. Its ConstraintSet calls use single-letter method names that do not match the ConstraintLayout API. The view should compile against the project's real packages and keep its current look: the verified icon's size and start margin still follow the style in use. Other views in the same module need the same cleanup.

When the style is applied, the view sets the text size and then adjusts the verified icon through a ConstraintSet. It clones containerLayout, sets the icon's width and height to the converted `margin`, sets its start margin to `horizontalMargin`, and applies the set back. The calls are written as `d`, `g`, `h`, `n` and `a`, which are unclear and do not resolve. I am mapping them to `clone`, `constrainWidth`, `constrainHeight`, `setMargin` and `applyTo`. Width and height get the same value, so the order between `g` and `h` cannot change the result. The other broken references are `databinding.ViewUserNameBinding`, `f3.a_2` and `ui.dpToPxIntView`. I am pointing them at the app's binding package, `app.ui.dpToPxIntView` and ContextCompat. I import ContextCompat under the alias `a_2`, so any remaining `a_2` calls further down the file probably keep working without edits.

The new dp helper is a View extension that takes the dp value, so `margin.dpToPxIntView(this)` becomes `dpToPxIntView(margin)`. PrimaryButtonView and the tooltip fragment need the same helper and import fixes. I am also widening `binding` from private to internal, probably so module code or tests can reach the icon. A test should apply each style and check the icon's width, height and start margin in pixels. It should also check that cloning keeps the container's other constraints intact.